The search fragments' public entry points are being reorganised, and the add-friend screen still calls the organisation fragment by its old method name. That screen must keep running the organisation search when a suggestion is tapped and when a long enough query is typed.

Right now AddFriendActivity calls orgSearchFragment.searchFirmsByKeyword in two places. One is the suggestion click handler, which puts the label in searchEditText, moves the cursor to its end and hides resultScrollView. The other runs for every query of two or more characters on this tab, whether or not suggestions were fetched. The fragment's entry point is being renamed to search. At the same time SearchFirmActivity moves its enterprise and industry fragments off search onto loadSearchResults and search_result; I find search_result an unclear name. So the old call here probably no longer compiles. I could keep searchFirmsByKeyword as a forwarding alias, but two names for one action is the confusion this cleanup is meant to remove, so I am changing both call sites directly.

Both calls pass the untrimmed editor text, and I am keeping that. I still need to check the fragment class itself and look for any other callers of searchFirmsByKeyword. A test should confirm that tapping a suggestion, and typing two or more characters on this tab, each trigger the organisation fragment's search with the current text.